List-exposure and other analytics events go through an inconsistent mix of entry points. Some screens call `AnalyseTracker.getInstance()` with `onEvent`, `trackEvent` or `track`, and others use `AnalyseManager.getTracker()`. All event and page-view tracking should go through one analytics facade so behaviour stays consistent and the old entry point can be retired.

In this fragment, the exposure-reporting block builds an attrs map holding the tab name and the ids and then sends it with `AnalyseTracker.getInstance().onEvent("list_show", attrs)`. Other screens report the same `list_show` event through three different `AnalyseTracker` methods, and some go through `AnalyseManager.getTracker().onEvent`. That spread is the real problem. Callers depend on several surfaces, so any change to how tracking is done has to be made in many places. `AnalyseManager.getInstance()` already exposes `trackEvent` and `pageStartWithData`, so I'll point every caller at that and swap the import.

Wrapping the old tracker in an adapter would be the other route, but it keeps the split alive, so I'd rather migrate callers directly. Page views move to `pageStartWithData`. The event name and the contents of the map stay exactly as they are. A test should check that `list_show` still fires with the same tab and ids keys. I still need to search for leftover `AnalyseTracker` and `getTracker()` references.